The image pager code uses unclear one-letter support-library names: the adapter extends `u`, with methods `a` and `b`, and the activity extends `h` and calls `e()`. Nobody can tell what they are, and the viewer cannot be checked in tests. It should use the real support-library types and methods so it is readable and testable.

ImagePagerAdapter extends `android.support.v4.app.u`, overrides `b()` to return the count (zero when `urls` is null) and `a(int)` to build an ImageDetailFragment per URL. Its constructor takes an `android.support.v4.app.n`. ImagePagerActivity extends `h`, passes `e()` as the manager and reads `getAdapter().b()` for the indicator. These names are unclear, and they probably will not resolve against a normal support library. The roles are clear from use: a state pager adapter, its count and item methods, a fragment manager, and a fragment activity with its support fragment manager.

I will rename them together: FragmentStatePagerAdapter with getCount and getItem, a FragmentManager parameter, FragmentActivity, and getSupportFragmentManager(). The bodies stay the same, including the null-safe count. Both classes must change in one step, or neither compiles. Tests should open ImagePagerActivity from the screens that show photos and check the URL array and index extras. Other uses of these names elsewhere still need a look.